Ads in the information-flow list can show up under the wrong row or never show at all when views scroll fast. If a row is recycled while its ad request is still in flight, the late result is handled for whatever item the row now shows, and the original item is treated as already requested, so it never asks again. Separately, an ad without an image keeps the previous ad's title. Each item should get its own ad and its own title, whatever the scrolling.

Right now bindAd sets a fresh listener on holder.adView every bind and, when item.isReq is false, fires requestAd for the zone at item.adCount. The listener's onAdsLoaded captures the current item, but the result it receives may belong to a request made while the holder showed an earlier item. The zone check only helps when zones differ. With the same zone, the earlier item's ad lands on the new item. The earlier item keeps isReq set, so when it scrolls back it never requests again and stays empty. I also see that titleText is set only inside the image-URL branch, so a recycled row keeps a stale title when the new ad has no image.

My fix is to have the holder remember which item its pending request is for, as reqItem. The field is set just before requestAd. onAdsLoaded ignores results unless reqItem is still this item, and clears it once a result arrives. On bind, if the holder moves away from an item whose request is still pending and has no ad yet, I reset that item's isReq so it requests again on its next bind. Rebinding the same item keeps reqItem, so its pending result still applies. I prefer this to cancelling requests, because I'm not sure adView can cancel at all. I'll move the title assignment out of the image branch. AdRowProvider has the same problem and needs the same fix, with its own reqItem and setRequested(false).

A test should bind item A so a request is pending, then rebind the holder to B and deliver a result. B must stay unchanged, A's isReq must be false, and binding A again must trigger a new request. A second test should check that an ad without an image URL still sets the title.